The BaseActivity helper that looks up a string resource by its key name is called getActivity, which reads as if it returns an Activity. Call sites such as the user profile tab titles and dialog buttons are confusing to read. The helper needs a name that says what it does.

In BaseActivity, getActivity(String key) resolves a string resource through getResources().getIdentifier(key, "string", getPackageName()) and returns getString of that id. The name hides this. ActivityUserProfile uses it for the "details" and "batches" tab titles passed to adapter.addFragment, and ActivityLiveClassRecording uses it for hints, dialog text and buttons. A reader sees getActivity("details") and expects an Activity, not screen text. The name also sits close to the framework's getActivity on fragments, which probably adds to the confusion. I'm renaming it to getStringByName. The body stays exactly as it is, so lookup behaviour does not change, including when a key such as "OK" has no matching resource.

A rename alone is cleaner than adding a second, well-named helper and keeping the old one. Two names for the same lookup would leave the confusion in place. Every subclass caller has to switch in the same change or the build breaks. I still need to search the project for callers beyond the two activities I know about. The compiler is the real check here. A quick test could assert that the profile tabs still get their titles.